The Android plugin code carries small bits of clutter that make it harder to read. A Cordova error callback is built from `new String()`, and the bucket choice in `getImageNameList` goes through an extra local variable that adds nothing. Tidy these up without changing any behaviour, so the listing logic reads plainly.

Two spots in DeviceCall are noisy. When there is no position, the error branch passes `new String()` to `callbackContext.error`. That is an empty string, so the literal `""` sends the same value and is clearer. In `getImageNameList`, the code first sets `image_bucket` to `getQqslBucket()`. If `code` contains "complaint" it switches to `getQqslImageBucket()`, and then it copies the value into `bucket` before using it. I'll pick `bucket` directly and drop the copy. The selection rule stays the same: the "complaint" check, the `clear()` of the shared `imageNameList`, and the logging.

This is part of a wider cleanup across the plugin and activity classes. Similar dead locals, redundant boxing and magic numbers are being removed there, and the same rule applies: no behaviour change. A test only needs to confirm that a "complaint" code still lists the image bucket and any other code lists the default bucket. The failure path should still report an empty error message.